In the folder delete confirmation handler, the list that collects the paths of every selected folder is named `folderPath`, as if it held a single path. Rename it to a plural name so the code reads correctly and is easier to maintain, with no change in behaviour.

The OK button's click handler walks `selectedPositions` from last to first. For each position it adds the folder's path from `folders` to a list and then calls `adapter.removeItem(pos)`. It passes the whole list to `FolderDeleteTask().execute`, dismisses the dialog, and finishes the action mode. The list can hold many paths, but it is called `folderPath`. A reader could take that for a single string, and it clashes with `getPath()` on each element. I am renaming it `folderPaths`.

The variable is local to this anonymous `onClick`, so its declaration, the `add` call and the `execute` argument are the only places that change. Nothing outside the method refers to it. The loop order and the read-before-remove sequence stay exactly as they are. Behaviour does not change, so no new test is needed. Existing deletion tests, if there are any, should still pass.